When a buyer pays by manual bank transfer, for example Transfer Bank Mandiri, the order's detail page shows the method and the note to the shop. It gives no way to confirm that the transfer was made. Buyers who have sent the money have nowhere on that page to tell the shop. The detail of such an order should offer "Konfirmasi Pembayaran" alongside the method and note.

The checkout test for Batik Budi's two-line order walks through the whole flow. It types a note on the review, picks Mandiri, and checks the transfer page for the method name, the shop's Mandiri account number and the order number. Then it opens OrderDetailActivity with the order's id and waits for "Transfer Bank Mandiri" and "Tolong dibungkus rapi". The detail reads the method and the note today, but nothing on it lets the buyer confirm the transfer. The fix belongs in the order detail, which should offer the confirmation for a direct-transfer order. I still need to check how the detail decides the method is a manual transfer rather than a virtual account or a wallet, because those methods probably should not offer it.

For the test, this existing end-to-end case is the natural place. It already produces a Mandiri transfer order and opens its detail, so I only widen the wait to also expect "Konfirmasi Pembayaran" and update the doc comment to say so. A separate test would need the order rebuilt from scratch. Alongside this, the payment tutorial and cashback tests are being tightened so that the amounts and virtual account shown after payment match what was sent.